On the home screen, when a Google interstitial has loaded but then fails to show, tapping the game categories button does nothing and the player is stuck. The tap should still open the categories screen, as it already does when no ad shows.

In Categoriesultimate, the failed-show callback used to be empty, and it now clears mInterstitialAd and runs the dismissed path. Homeultimate probably has the same empty onAdFailedToShowFullScreenContent, so a failed show never reaches the navigation that the dismissed callback does. I'll give it the same treatment: null the ad so the next tap doesn't try it again, then call the dismissed handler. I prefer that to copying the navigation into the failure branch, because then both exits stay identical. The IronSource listeners on Home still need a look for the same gap.

For the test, I'll set the HUMAIN pref, put an ad that fails on show into mInterstitialAd through AppTestSupport, tap btnGameCategories, and assert that Categoriesultimate starts. In the existing random-game test I'll also pin that answering the dialog with "not a number" still opens the list with CAT 200 and hum false.